The gesture video player cannot be driven like a standard Android player. Callers have no way to read the current position or the total length, to jump to a time in milliseconds, or to resume playback. Calling code expecting a VideoView-style interface (currentPosition, duration, seekTo, start) therefore cannot use it.

MyGestureVideoPlayer is a RelativeLayout wrapper that forwards calls to an inner myVideoPlayer, and it already forwards startAtSeek(seek). The inner player keeps its position in sendModel.seek, and the seekbar's max stands for the length. Both count whole seconds. The VideoView convention uses milliseconds, so the new members have to convert at the boundary. currentPosition multiplies seek by 1000. seekTo divides by 1000, stores the result in sendModel.seek and also calls setSeek so the inner player jumps there. start() resumes through startAtSeek from that stored second. I would rather build these on existing hooks than add millisecond tracking to the inner player.

One catch: duration reads seekbar.max unconverted, so it comes back in seconds while currentPosition comes back in milliseconds. Callers that compare the two will get mismatched units. I need to settle which unit is wanted before finishing. The null cases (no sendModel, no seekbar) fall back to 0. Seeking to a non-whole second is truncated. Tests should check that 2500 ms stores seek 2 and reads back as 2000, and that the getters return 0 when the model or seekbar is null.